The address presenter still calls selectUserAddress with paging values and updateUserAddressState with an address id and a state. The mine-model service requests now take a user id plus a type and an id, and a user id plus an id. The presenter needs to match those so address lists load and the default address can be updated.

Right now AddreePresent.selectUserAddress takes userId, pageNum and pageSize and hands them straight to getMineModelService().selectUserAddress. updateUserAddressState sends addressId and state. The service calls across the mine and home presenters are being reshaped: paging pairs become filter fields like type and id, and userPid becomes userId. So this presenter has to follow. I am keeping the method names, the single pass-through call and the existing transformer, scheduler and bindToLifecycle chain. Only the parameter names and their meaning change, so callers that still pass page values will still compile.

The risk is that every argument is a String. An AddressActivity call that still passes pageNum and pageSize, or addressId and state, will go into the new type/id slots without any error. I need to look at each caller in AddressActivity and at the service interface. The doc comment above selectUserAddress still talks about paging values and needs rewording. A test should check that userId, type and id, and userId and id, arrive at the service in that order.